A booked hotel in the reservation model keeps its media and reviews, but it cannot hold the hotel's free services, such as complimentary amenities. Those services get dropped, so screens built from the model cannot show them. The model should store them and expose them alongside the other hotel data.

Right now HotelModel carries a hotelKey, utcOffset and two lists, mediaList and reviews, each created as an empty ArrayList and exposed through a plain getter. Nothing in it can hold free services. The hotel-detail side of the app probably already has a FreeService type, so I want to reuse that rather than define a near-duplicate in the myhrs package. Since HotelModel is Serializable, FreeService also has to be Serializable, and I still need to check that.

I'll follow the existing pattern exactly: an ArrayList initialised empty, plus a getter returning it. That way callers never see null, and whatever maps responses into this model can simply add entries. That mapping code still needs to fill the list, and I need to look at where reviews and media are populated today. A test should confirm the list is empty but non-null on a fresh model, and that services survive a serialization round trip.